The color tokens in our theme package are camelCase top-level values, such as brandPurple, brandPurplePressed, textSecondary and textTertiary. This clashes with the Kotlin and Compose convention that composable-facing constants use PascalCase. Lint and style checks flag these names, and every screen that imports them carries the inconsistency along. I want the theme colors to follow the standard naming so the project reads consistently and the warnings go away. The report screen, wallet, invite, identity-verify and the other screens should keep looking and behaving exactly as they do now.

The report screen imports three theme colors: brandPurplePressed, textSecondary and textTertiary. It uses them in several places. textSecondary colors the target label and the bottom notice. textTertiary colors the detail placeholder hint and the character counter under the text field. brandPurplePressed fills the selected reason dot, provides the cursor brush for the BasicTextField, and colors the ticket number text in the done state. None of these uses involve any logic beyond picking a color.

The reason for the change is naming. The color constants in the theme package are being renamed to PascalCase, which matches how Compose treats stable top-level values like Color objects. The other screens I'm touching at the same time do the same thing. IdentityVerifyScreen and WalletScreen switch to BrandPurple, BrandPurpleLight, BrandPurplePressed, TextSecondary and TextTertiary, InviteScreen switches to BrandPurple, BrandPurplePressed, TextSecondary and TextTertiary, and the wallet also switches to FillLight and SuccessGreen. Once the definitions in the theme file are renamed, the old lowercase imports stop compiling, so every caller has to move in the same change.

I considered keeping the old names as deprecated aliases that point at the new values. That would let screens migrate one at a time. But the set of callers is small enough to update all at once. Aliases would also leave two spellings for the same token, which is exactly the inconsistency I'm trying to remove. So I'm renaming the definitions and updating the imports and call sites directly, with no compatibility layer.

In this file the edits are mechanical. I swap the three imports for their PascalCase versions and replace each use: the label text, the radio-style dot background, the hint, the cursor brush, the counter, the notice and the ticket number text. I need to catch every reference. A missed one would fail to compile rather than quietly use the wrong color, so the build itself is a good check. A different problem would be a local variable or parameter in the file that shadows one of the new names, and I should watch for that. The MaterialTheme.colorScheme values used here, such as outlineVariant and onSurface, are not theme-package constants, so they stay as they are.

Outside this file, the theme file that declares these colors has to be renamed as well. It probably also holds other tokens, like FillLight and SuccessGreen, which the wallet uses. Any remaining screens that import the old names need a look too. I'll search the project for the lowercase identifiers after the rename to make sure nothing still refers to them.

This change has no runtime behavior to test; the hex values don't move. The main guarantee is a clean compile across the module. If screenshot tests exist for ReportScreen or the other screens, they should give pixel-identical output before and after. That is the thing worth pinning down: the selected dot, the hint, the counter and the ticket number keep the same colors.